The system-inset values carry misleading names: the field holding the top inset is called insetLeft and the one holding the bottom inset is called insetTop. Snackbars and other views read "insetTop" for a bottom margin, which is confusing and error-prone. The names should say which edge each value stands for.

Right now InsetsAwareActivity.Insets has two fields, insetLeft and insetTop, with deltas deltaLeft and deltaTop. The padding code adds deltaLeft to top padding and deltaTop to bottom padding. So insetLeft really holds the top inset and insetTop really holds the bottom one. In SnackbarHelper both subscription paths, with and without delayMillis, set bottomMargin from margins.insetTop. That is correct in value but reads like a bug. I rename the fields to insetTop and insetBottom, and the deltas to deltaTop and deltaBottom. I keep the constructor order, top first and bottom second, so whoever builds Insets keeps passing the same values in the same positions.

The rename touches every reader. SnackbarHelper, HowDoesItWorkActivity, BrowseBucketActivity and BrowseFragment's BottomPaddingAnimator all change. The comments that explain the mapping change with them. I still need to check the remaining users of these fields, including wherever Insets is constructed. The behaviour should not change. A test should confirm that a snackbar's bottom margin equals the bottom system inset, and that the deltas still add only the change from the previous emission.